When a firmware download from the OTA server fails, the next OTA update request should try the download again and still deliver the firmware to the band. Today that retry is untested and may not happen, which could leave a band stuck after one failed download. The tests should also stop ignoring what the SDK channel returns for getOtaInfo and startFileOta, so a failed call can no longer pass silently.

OtaTest drives the app through app.call on the "sdk" channel and then waits for Dart callbacks or for otaSteps to show progress. Today the helper otaInfo and the file-OTA test both ignore the string that app.call returns. A call that the channel answers with an error would still pass as long as a callback later arrives. I want the tests to assert "success: null" for getOtaInfo and startFileOta, the same way the MainActivity tests are starting to check bind, unbind, connectBt and the device-info calls. The extra cost is small and it pins down the channel contract.

The missing behaviour is recovery after a failed firmware fetch. The fake server has a firmwareStatus field, so I can offer firmware, set it to 404, call getOtaInfo with true and wait for step "1:101", which is probably the download-failure step. Then I set the status back to 200, call again and wait until the band has received data and "3:100" appears. The real check is that app.band.received equals server.firmware byte for byte. A partial or cached broken file must not get through. If the app remembers the failed attempt and skips the download or reuses a bad file, I will need to change that in the download code. That code still needs a look.